Recycled car result rows in the valuation list sometimes show stale data. A listing with fewer key specs or fewer prices than the listing previously shown in that row still displays the leftover specs and price labels/values from the earlier car. Each row should show only its own listing's specs and prices, with missing ones hidden or blank, so users aren't misled about a car's details.

In CarResultViewHolder, bindKeySpecs and bindPrices only touch views for indices that exist in the incoming list. With a two-item keySpecs list, keySpecContainer3 and keySpecContainer4 keep whatever visibility and text the holder's previous bind gave them, and a null list touches nothing at all. bindPrices behaves the same way. Prices are positional (private, trade-in, price when new), so missing entries leave the old label and value text in place. Because view holders are reused, this shows another car's data.

The simplest fix is to reset state at the top of each bind. I hide all four spec containers and blank all six price TextViews with String.emptyString() before the forEachIndexed runs, then let the existing per-index branches set text and, probably, visibility again. I reset up front instead of adding else branches or a loop past the list size, because that also covers the null-list case, and the existing when blocks stay as they are. I also update the comments to match. A test should rebind a holder that had a long list with a shorter list and with null, then check that the unused spec containers are hidden and the unused price fields are empty.